The alarm code is full of bare literals: the "Always" and "WiFiOnly" setting values, the "SymphonyAlarmId" intent extra key, the image aspect ratios, and the image-queue threshold. The same strings are typed again in the alarm service, the alarm details screen, the connection manager and the settings defaults. A single typo in any copy would quietly break a setting check or lose the alarm id between screens, and nothing would flag it. Each of these values should be defined once and shared across the app, with no change in behaviour.

Today the alarms controller hard-codes its values. It sizes images with 0.545 of the width for a single landscape column and 0.75 otherwise. It asks the adapter to reload visible images only when fewer than 5 requests are waiting. It passes the alarm id to the details screen under the literal key "SymphonyAlarmId". In the refresh path, shouldLoadImages and shouldUpdateAlarms, it decides what to do by comparing settings against "Always" and "WiFiOnly". None of this is wrong in itself. The trouble is that the same strings are repeated in other classes that have to agree with it.

The intent key has to match exactly between the controller that puts it, the details activity that reads it in getIdFromIntent and puts it in switchToAlarm, and the alarm service that builds the notification bundle. The setting strings likewise have to match the defaults in the settings manager and whatever the preference screens store. Putting each value in one place shared with the other classes removes that risk. I'm keeping them as string constants rather than moving to an enum, because the settings are stored and compared as strings and the equals checks should behave exactly as they do now.

I'm giving the image-load setting and the alarm-refresh setting their own names, even though both currently use "Always" and "WiFiOnly". They are separate preferences, and their allowed values could drift apart later. The controller refers to the names unqualified, the way the settings and connection managers do by extending the constants class. Whether the controller's base class already brings those names into scope still needs a look. If it doesn't, I have to add the inheritance or an import.

The values themselves must not change. The single-column scale has to stay 0.545 so the comment's 1280 to 697 example still holds, and the multi-column scale stays 0.75. The queue check keeps its strict less-than against 5. The key must stay "SymphonyAlarmId", and the setting strings must stay byte-for-byte the same so that preferences users already saved still match. The same change has to reach the alarm service, the details activity (including the permission request code shared by requestPermissions and onRequestPermissionsResult), the connection manager, and the settings defaults.

A test should pin the constant values to the old literals and check that an alarm id put by the controller is read back by the details activity. It should also cover the full truth table of shouldLoadImages and shouldUpdateAlarms across each setting value with Wi-Fi on and off. Finally, it should check the image height for both the single-column and multi-column cases at known widths.